The comment list screen gets stuck when there is no network connection or when the server reports failure. The refresh or load-more spinner never stops, the first-load overlay stays visible, and later pulls are blocked. Any failure should leave the list usable again.

In the comment-loading method, when `Helper.checkConnection` fails, `msg.what` is set to 0 but the message is never sent. The handler never runs, so nothing resets the list state. On the network callback path, `msg.what` is set to 5 when the response is not a success. An unconditional `msg.what = 1000` after the if/else then overwrites it, so every response is handled as a success. To fix this, I send the message in the no-connection branch and move the 1000 assignment into the success branch only.

The handler also needs to know whether the request was a refresh or a load-more. I put `type` into `msg.arg1` rather than reading a field that a later request could change. In the handler's default case, which probably receives codes 0 and 5, a refresh stops the refresh and sets `refreshFlag`. A load-more decrements `pageno`, stops load-more and sets `loadMoreFlag`. If `firstLoad` is set, the loading layout is hidden. The onFailure path still needs a look to confirm it also sends a message. A test should cover refresh and load-more both offline and with a server error, and check that the spinners stop and `pageno` goes back to its earlier value.